On the Receipt screen, and on similar screens such as Topup, Calendar, ProfileEdit, Location2, MyBookDetail and BookUpdate, the activity and the fragment it hosts are injected separately through plain members injection. The fragment cannot get values that come from its host activity's intent. Both should be injected from one per-activity graph that is built from the activity, so the hosted fragment sees the same intent-derived values.

Today ReceiptScreenModule puts a `DispatchingInjector.wrap(MembersInjector<…>)` into the class-keyed map for ReceiptActivity and ReceiptDeliveryDetailFragment. That injects fields only from whatever graph installs this module, and nothing here binds the ReceiptActivity instance or its intent. ReceiptDeliveryDetailFragment therefore has no way to receive values that belong to the particular activity hosting it. I am making the module declare a `ReceiptSubcomponent`. Its factory creates the subcomponent from a `ReceiptActivity`, and I bind that factory directly as the activity's `AsyncResult.Factory<?>` entry. For the fragment I provide a factory that takes `fragment.requireActivity()`, casts it to ReceiptActivity, builds the subcomponent from it and returns `component::inject`. Rebuilding from the host activity is less work than threading an already-created component down to the fragment.

The cast assumes ReceiptDeliveryDetailFragment is only ever hosted by ReceiptActivity. `requireActivity()` also throws if the fragment is not attached. The subcomponent's factory also has to work as an `AsyncResult.Factory`, and I still need to check that. FoodReceiptFragment keeps its current entry. The same pattern goes to the Topup, Calendar, ProfileEdit, Location2, MyBookDetail and BookUpdate modules. A test should check that the fragment receives values from its host activity's intent.